DeleteGlobalService stores its singleton in a field named mFeedBackService, a name that seems copied from a feedback service. Many sibling service classes carry the same misleading field name. This makes the code confusing to read and search. Each service's singleton field should be named after its own class.

Right now DeleteGlobalService keeps its lazily created instance in a private static volatile field called mFeedBackService. getDeleteGlobalService() uses double-checked locking on that field. It checks for null, synchronizes on DeleteGlobalService.class, checks again, constructs the instance, and returns it. The logic is fine, but the field name points at the wrong service. Several other services have the same problem, including LikeService, CenterService, CommentService, PraiseService and BuyGoodsService. Anyone grepping for mFeedBackService ends up in a pile of unrelated classes.

I'll rename the field to mDeleteGlobalService and update every reference inside getDeleteGlobalService(). The volatile modifier, the null initializer and the locking sequence stay as they are. I could replace the pattern with a holder class, but that would change behavior-adjacent code in a pure naming cleanup, so I won't. The field is private, so no callers outside the class should break. I still need to apply the same rename in each sibling service, each to its own class name. Afterward I should confirm the project compiles and that repeated calls to the getter still return the same instance.